In the browser screen, the audio-player callbacks registered for TTS playback when a channel is set are never unregistered. When the page is closed, or the setup runs again, the old callbacks stay attached to the shared player. This leaks the activity and causes duplicate callback handling. Each registration should be released once it is no longer needed.

Right now, when fromChannel is non-empty, the activity gets the TtsPlayer and creates a new AudioPlayerCallbacks. It then adds that to the singleton AudioPlayer.get(). Nothing ever removes it. AudioPlayer is a process-wide instance, so it probably keeps a strong reference to the callbacks object. That object is likely an inner class holding the activity, which would keep a destroyed BrowserActivity alive and still receiving player events. If this setup path runs more than once in one activity's life, a second callbacks object is stacked on top of the first, and events get handled twice.

I'll fix both ends. Before building a new AudioPlayerCallbacks, I remove any existing playerCallbacks from the player. In onDestroy, next to disposing collectDisposable, I remove playerCallbacks if it is non-null. The null check covers the case where fromChannel was empty and nothing was registered. I should confirm that removePlayerCallbacks tolerates a callback it doesn't hold. A test should destroy the activity and then assert that the player no longer holds its callbacks. It should also run setup twice and assert that only one callbacks instance stays registered.